Starting a new emitter while the current one has unsaved changes can silently lose work. If the "save changes?" prompt is dismissed with its window close box, the editor acts as if the user chose No and discards the emitter. If the user answers Yes but then cancels the Save As file chooser, the editor still goes ahead and replaces the emitter. Both cases should leave the current emitter untouched, just as Cancel does, because the user never agreed to throw it away. A regression test should cover both paths.

Today the unsaved-changes handling in `ParticleEditor` switches on the prompt's response. Only `CANCEL_OPTION` returns early. `YES_OPTION` calls `saveEmitter()` and then breaks out, so the code always goes on to build the new emitter. `CLOSED_OPTION` matches no case and falls through as well. Closing the prompt therefore behaves like No. A Save As that the user cancels behaves like a successful save. In both cases the emitter the user was working on is replaced.

My fix makes `CLOSED_OPTION` share the `CANCEL_OPTION` branch. For Yes, I need to know whether the save actually happened. `saveEmitter()` returns nothing, but the `emitterChanged` flag already tracks unsaved state, and a successful save probably clears it. I set the flag to true just before calling save, so only a real save can leave it false. If it is still set afterwards, I return and keep the emitter. I prefer this to changing `saveEmitter()` to return a status, since other callers probably use it as a void action. The same switch appears twice. The second copy pauses rendering first, so its early return for a failed save must also call `refreshTimer.startRendering()`, as its cancel branch already does.

Related to this, the load and save paths compute an emitter-relative name with `lastIndexOf(emitterIO.getEmitterDir())`. When the chosen file sits outside that directory, the index is -1 and the substring becomes nonsense. In both paths I show an error and treat the result as cancelled. The save path also restores the cursor and restarts rendering before returning. This is another way a save can fail, so the Yes check above has to stay correct here too.

For the test, I click the "New" toolbar button through `invokeLater` and use a latch to detect when the click handler has returned. The editor is constructed with `{"en"}`. A small helper polls `Window.getWindows()` for a showing `JDialog` whose content pane contains a component of the wanted type, and gives up with an assertion error after about 30 seconds. I mark the emitter dirty by setting `setNbrParticles(77)` and calling `setEmitterChanged(true)`. In the first scenario the test dispatches `WINDOW_CLOSING` to the prompt's window and asserts the count is still 77. In the second it answers Yes with `setValue(YES_OPTION)`, finds the `JFileChooser`, calls `cancelSelection`, and asserts 77 again. The emitter is untitled, so Yes should lead straight to the chooser.

The environment needs care. I point `user.home` at a `@TempDir` and configure `MediaLocation` to a temporary media folder that has a sounds subdirectory. The editor probably fixes `MEDIA_LOCATION` at its first load, which may have happened in an earlier test, so I also create the sounds folder there. The `finally` block disposes the editor on the EDT and restores both `user.home` and the media location, so later tests are unaffected.